The teacher calendar screens, the attendance detail screen and several list holders look up their views through `R.ViewIds.*`. That is not where Android generates view IDs, so these lookups do not resolve against the generated R class and the module fails to build. Every view, fragment and click-handler lookup should point at the standard generated IDs, so the screens compile and bind their views as before.

In `TeacherDateFragment`, the view binding in the setup code pulls the month/day, year, lunar and current-day text views, the tool `RelativeLayout`, the `CalendarView` and the `fl_current` click target through `R.ViewIds.tv_month_day` and similar names. Android's resource compiler puts layout IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated class, so each of these references fails to compile. The same pattern shows up in `TeacherCalendarViewActivity`, in `AttendanceDetailActivity` (its view lookups, its `findFragmentById` calls and the `case` labels in `onClick`), and in the `CateOneHolder`, `CateTwoHolder`, `ChatRoomHolder`, `ClassHolder` and `VipHolder` constructors. The fix is the same everywhere, and other files probably need it too, so a project-wide search for `ViewIds` is worth doing.

I could add a shim class named `ViewIds` that re-exports the IDs. That would hide the real generated constants, and it would break the `switch` in `AttendanceDetailActivity`, because case labels must be compile-time constants. Using `R.id` directly is simpler, and it keeps library-module behaviour predictable. The ID names stay exactly the same, so the layouts need no edits, provided each layout really declares those IDs, which I should confirm while I go. No logic changes: the click listeners and the `scrollToCurrent` call stay as they are. The check is that the module compiles and that opening the fragment finds non-null views, so the month/day click handler and the `fl_current` handler still fire.